In the finished-exam list (and the similar list screens), if the first response to arrive is for a refresh or load-more rather than the initial load, no adapter exists yet. The list never gets populated and the refresh indicator may keep spinning. Whichever response arrives first should build and show the list, and it should end the refresh.

In the response callback of FinishedExamFragment, only LoadingState "0" creates the FinishedExamAdapter, sets examBeanList on it and attaches it to teacheventList. The "1" and "2" branches assume that adapter already exists. LoadingState is read when the response arrives, so a "0" request can fail or get superseded. A refresh or load-more response can then land while adapter is still null. That branch works on a missing adapter, and the list stays empty.

I'll widen the first condition to LoadingState "0" or adapter == null. That way the first successful response of any mode builds the adapter. I'll also call refreshComplete() there, so a pull-to-refresh that ends up taking that path stops its indicator. The "1" branch already calls refreshComplete(), but the "0" branch never did. I prefer this over requeueing a mode "0" request because it needs no extra network round trip.

I'll update the LoadingState comment to match. The sibling fragments (UnfinishedExamFragment, TeachEventFragment and the others) share the same pattern and get the same fix.

A test should deliver a "1" or "2" response with no prior "0" success. It should then check that an adapter is attached with that page's list, and that the refresh completes. Note that parseInt on the decoded total still runs before the branch, so a non-numeric total still throws first.